If the user leaves the login screen during the first sync, by switching apps or locking the phone, and the sync ends while they are away, login never completes. The sync-completion event is dropped, and on return the screen stays stuck on the loading dialog. The login screen should finish logging in whenever the sync ends, in the foreground or the background.

Right now LoginActivity registers with the Otto bus in onResume and unregisters in onPause. The comment there says syncJobEvent is only delivered between those two calls. Otto doesn't queue events for subscribers that aren't registered, so a syncJobEvent posted while the activity is paused is lost. Nothing re-checks sync state on resume, so the non-cancelable mLoadingDialog just stays up. The fix is to tie registration to the activity's whole lifetime: register at the end of onCreate and unregister in onDestroy, just before super.onDestroy().

Another option is to keep the resume/pause pairing and query sync status in onResume. That would duplicate the completion logic, and it still probably needs some way to know a sync already ran. The cost of my approach is that the handler can now run while the activity is stopped. Whatever it does, such as dismissing the dialog, starting the next activity or finishing, still needs a look to confirm it is safe after onSaveInstanceState, for example around any fragment transactions. The rest of onDestroy, including the clipboard workaround and disposing messageHistoryDisposable, stays as it is. A test should post the sync event while the activity is stopped and assert that login completes. It should also check that no event reaches a destroyed activity.